When the camera screen is briefly paused and then resumed, for example because a dialog appears over it, the preview surface stays alive and gets no new surface callbacks. Nothing checks that taking a picture still works in that case. If the camera is released on pause and reopened only from the surface callbacks, the capture button would do nothing after such an interruption. I want coverage showing that after a pause and resume with the surface kept, pressing capture still takes a photo and the save-photo control appears.

The existing camera test starts the activity, points it at the app's photos folder, and checks that the last taken picture is saved there at the expected size. It covers only an uninterrupted run from setup to capture. The lifecycle path where the activity is paused and resumed while its SurfaceView keeps its surface is untested. In that path the SurfaceHolder callbacks do not fire again. If the activity's pause and resume handling depends on surfaceCreated or surfaceChanged to get the camera going again, capture after resume would silently fail. Whether the current onPause and onResume handle this still needs a look, and a test is the most direct way to find out.

I'll build the activity with Robolectric.buildActivity and hold on to the ActivityController, which needs its import, instead of using a one-shot setup. That lets me call pause().resume() on the same instance. Recreating the activity would tear down the surface and fire fresh callbacks, which hides exactly the case I care about. As in real use, I drive surfaceCreated and surfaceChanged (RGBA_8888, 1080 by 1920) once through the fake holder's registered callbacks. After the pause and resume I fire none, and a comment says why. The Picasso provider and the shutter sound's media info are registered up front so that capture and its feedback don't fail for unrelated reasons.

Capture probably finishes off the main thread, so after clicking capture I loop 50 times, sleeping 20 ms each time and idling the main looper by 100 ms of virtual time. This gives background work and posted callbacks time to land. The assertion I'll pin down is that the savePhoto view is VISIBLE. That is the visible sign that a picture was actually taken after the resume, rather than only checking that no exception was thrown.